In SettingsMenuSizer, every divider is fetched with an explicit (View) cast on the result of findViewById, for example R.id.id8067, id8070, id8075, id8076, id8077 and id8078. That cast is redundant, because findViewById already returns a View. It adds noise and draws redundant-cast lint warnings. The same pattern appears in the calendar, template menu and smile menu sizing code. I'd like these redundant casts cleaned up across the sizing classes so the code reads more cleanly and the warnings go away. Nothing about what the settings menu does or how it lays out should change.

Right now SettingsMenuSizer looks up each divider view by ID, casts the result to View, reads its layout params and casts those to LinearLayout.LayoutParams. It then sets the sizes and margins scaled by AppSettings.scale. The cast to View can never fail and never narrows anything, because findViewById's result is already a View. So it is pure clutter, and IDEs and lint flag it as redundant. That is the whole motivation. It is a readability and warning cleanup, not a bug fix.

I'm dropping only the (View) casts in front of the divider lookups and leaving everything else in each statement alone. The other casts in this class are a different matter, such as (Button), (TextView) and the (LayoutParams) cast on getLayoutParams(). Those actually narrow the static type, and the code after them relies on the narrower type. One option would be to switch the Button and TextView lookups to a generic findViewById<T> form, if the project's API level has it. I won't do that here. It widens the scope, and whether it is available is a compile-target question I'd need to check first. Keeping the change to the one obviously redundant cast keeps it trivially reviewable.

There are no behavioural edge cases. A missing ID still returns null and still throws on the getLayoutParams() call, just as it does now. The runtime type of the layout params is unaffected because their casts stay. Since the variable vw is declared as View and reused for later dividers, the reassignments stay type-correct without the cast.

The same redundant cast appears in CalendarLayoutAdjuster (id8055), TemplateMenuLayout (id8154 and id8155) and SmileMenuLayout (the first_fenge, second_fenge and third_fenge dividers). I'm cleaning those up together so the sizing classes stay consistent. No test should be needed beyond a compile and a quick check that the settings, template, smile and calendar screens still lay out their dividers the same. Any existing layout or screenshot tests should pass unchanged.